The widget-configuration composables in WidgetComposables still draw their header, button labels and details text with the Material 2 Text. They should use Material 3 Text, matching the rest of the UI's Material 3 styling and theming instead of mixing the two libraries.

WidgetComposables holds four lambdas: headerLambda, firstButtonLambda, thirdButtonLambda and fourthTextLambda. Each renders a string resource through the fully qualified androidx.compose.material.Text. The header and details texts pass Color.White explicitly. The two button lambdas pass no color because, as the doc comment says, they take the content color the button provides. That only holds if the button supplies the content color to the same library the Text reads from. A Material 3 button sets material3's LocalContentColor, which the Material 2 Text ignores. That mismatch is probably the root cause of the need for this change.

I'll keep the fully qualified style and swap every call to androidx.compose.material3.Text. The Text calls already use fully qualified names, so adding imports would be inconsistent. The explicit white colors and the string resources stay the same. I should check whether anything else still depends on the material artifact before dropping it. A UI test should confirm the button labels pick up the button's content color, and that the header and details render white.